The app reaches the application context through a separate static holder, `AppContextHolder`, and that holder is read in several inconsistent ways (a `context` field, `getContext()`, `getApplication()`, `instance.context()`). Static helpers such as the bitmap rotation lookup and the stream-to-cache writer should get the context from the Application itself. That leaves one source that is set in `onCreate` before any activity runs.

Today BitmapUtils reads `AppContextHolder.context` in four places. Three are in the rotation lookup: it opens the content resolver stream twice for `readExifRotation`, then falls back to querying the `_data` and `orientation` columns. The fourth is in `saveStreamToCache`, which chooses the external cache when storage is "mounted" and the internal cache otherwise. Other call sites use different accessors on the same holder, so it is unclear which one is meant to be the canonical path. The Application class `PrireRoApplication` now sets a static `instance` in `onCreate`, so I point every caller at `PrireRoApplication.instance` rather than keep the holder alive in parallel. I keep the logic the same and only swap the context source: the double stream open, the -1 fallback and the cache choice all stay as they are.

The same swap is needed in the fingerprint dialog, the permission check, the row inflater and the attachment creator, and the holder imports go away. Other references to the holder probably remain elsewhere and still need a look. A test should check that rotation lookup and cache writing still work once the application is created. It should also cover the null `instance` case, since any call before `onCreate` would now fail.